The suggestion-bar painter is hard to read because many local and field names say the wrong thing. The width of a suggestion item is called an offset. The left and right highlight pieces are stored in variables named the other way round. The faded-edge source and destination rectangles hold each other's coordinates, and only a comment explains why that still works. Several names are just numbered. I want the names to match what each value means, so the drawing code can be maintained safely. On-screen output must stay exactly the same in both LTR and RTL.

The painter lays out suggestions into cached line bitmaps and copies slices of them onto the bar. It also draws a highlight behind the selected item from up to three theme drawables. The logic works, but the names fight the reader. In `layoutItems` the value computed as the maximum of `minTouchWidth + padding` and the measured text plus paddings and separator is stored in `itemWidths[offset]`. It is then used to advance `offsetX`, `lineWidth` and `totalWidth`, yet it is called `nextOffset`. It is a width, so I will name it that way throughout the loop, including the highlight cell bounds, the text centring and the separator placement.

In `drawItemBackground` the local `left` is assigned `this.rightIcon` and `right` is assigned `this.leftIcon`. The one called `right` is then drawn at the cell's start and the one called `left` at its end. The result is correct, but only because both names are crossed. I will rename them by the icon each one holds and the side it is drawn on. I will also rename `drawWidth`/`drawWidth2`, `left1`/`right1` and `left2`/`right2`, so the left edge width, right edge width, piece bounds and cell bounds each say what they are. `hint` becomes a name that says it is the largest width an edge piece may take. The order of operations, the zero-or-full-width drop rule and the centre spanning the remainder all stay untouched.

The faded-edge code in `drawSuggestions` is the trickiest spot. Today `edgeSrcRect` takes screen coordinates from `dstRect` and `edgeDstRect` takes bitmap coordinates from `srcRect`. The call `drawBitmap(bitmap, edgeDstRect, edgeSrcRect, shadowPaint)` passes them crossed, so the pair is consistent, and a comment apologises for it. I could keep the comment, but it is simpler to set `edgeDstRect` from `dstRect` and `edgeSrcRect` from `srcRect` in both the leading and trailing branches. The draw call then becomes source-then-destination in the natural order, and the comment goes away. Both set calls and the draw call have to change together, or the fade would sample the wrong region.

The remaining renames are mechanical. `themeConfig` becomes `theme` everywhere, in the field, the constructor parameter, `release()`, the null guards and the doc comments that mention it. `lineWidth2` in the drawing loop becomes a name for the slice width actually drawn after trimming by `extra` and clamping to `remaining`. In the touch-highlight method, `left2`, `x2` and `x3` get names for the bar's left edge and the item's left and right screen positions. No arithmetic changes there; the RTL mirroring formula and the `Math.max`/`Math.min` clamping to `bounds` stay as they are.

I am deliberately not restructuring anything, for example extracting the separator drawing into a helper or merging the two edge-piece blocks. Renaming alone is easy to verify as behaviour-preserving, while a restructure would mix two kinds of change. Since the rename touches everything that refers to the field, I should check for any remaining reference to the old field name within the file. Other classes probably use only the constructor, which keeps its signature apart from the parameter name.

A test should pin down that rendering is unchanged. That means LTR and RTL layouts with enough suggestions to wrap lines, a selected item with all three highlight pieces, and a case where an edge piece fits to zero and is dropped. It should also cover a scrolled state so both the leading and trailing faded edges are drawn. The focus is that the faded slice samples the same bitmap region and lands at the same screen position as before.